Several names in the shell, tank and weapon-table code say something different from what the code does, which makes the battle logic hard to follow and easy to break. The shell's flight and impact progress lives in a field called `kind`. The weapon-table helpers `blastRadius`, `isGroundEffect`, `getShieldCapacity` and `getSpawnOffset` return other things than their names suggest. Tank fields and methods such as `shieldIndex`, `tankSprite` and `usesItem` have the same problem. I want these renamed to match their real meaning, and bare weapon ids replaced with the named weapon constants. Gameplay and the saved-battle format must not change.

In `Shell`, the int called `kind` is really a state machine. The comment above it lists 1 flight, 2 rolling, 3 flight after a bounce or shield, 4 impact animation, 5 done and 6 done without effect. `step`, `fly`, `roll`, `hit`, `contact`, `effect`, the list pruning and `draw` all switch on it or assign to it. Calling that a kind suggests a fixed category such as the weapon type. The weapon type already lives in `weapon`. So I'm renaming the field to `state` everywhere it appears in this class. It is public, so any other reader of it probably needs a look as well.

The larger problem is in the calls out of `Shell`. `armed()` asks `WeaponTable.isGroundEffect`, but that function's own doc comment says it reports whether an item is affected by remote detonation. `WeaponTable.W_TECH_REMOTEDET` uses it for exactly that, so it becomes `isRemoteDetonatable`. `drain()` subtracts `getShieldCapacity(u.shieldOn)` from `shieldValue` on every hit. That value is a per-hit drain, not a capacity, so it becomes `getShieldDrain`. `explode()` stores `blastRadius(...)` in a local named `damage` and applies it as damage, while the radius comes separately from `radius()`. So it becomes `getDamage`, and its `Unit` parameter, misleadingly called `profile`, becomes `tank`. The kill and hit counters are gated on `Profile.isFirstStart()`. What that check probably means is that the game is in campaign mode, so I'm using `isCampaign` there. The same gate appears in `Unit`'s fuel-distance accounting.

I'm renaming rather than wrapping the old names in new aliases. Aliases would leave two vocabularies living side by side, and these are internal static helpers with a small set of callers. The other renames follow the same reasoning. `Unit.shieldIndex` is set from `findWeapon(20)`, and `fuelLeft` and the driving code treat 20 as fuel. So it becomes `fuelIndex`, and 20 becomes `W_FUEL`. `tankSprite` is drawn only when `hp <= 0`, so it is the wreck image. `usesItem` is documented as shield upkeep, so it becomes `drainShield`. `getSpawnOffset` feeds the AI weapon choice, so it becomes `getAiPriority`. `Battle.campaignNumber` is printed as the total after "Bitwa N z", so it becomes `battleCount`. Ids 1, 25 and 27 become `W_SMALL`, `W_TECH_ARMOR` and `W_TECH_SHIELDS`. I still need to confirm those constants hold the same values the literals did.

On edge cases, the save and restore code writes and reads the state as one byte in the same position, so the stream layout is untouched. Old saved battles must still restore with identical meanings for 1 through 6. Nothing about the numeric state values changes, only the identifier. I also need to keep the condition shapes exact, such as `(state == 1) || (state == 3)` in `armed()`, in the detonate pass and in `draw`'s `1..3` range. A slip there would silently change gameplay.

Everything that references the renamed members has to move with them. That includes `Battle`, `Unit` and the `WeaponTable` description builder, plus any other callers of `Profile.isFirstStart`. Some of those probably live in files I still need to sweep.

For tests, a saved shell chain should round-trip through write and read with the same `state`, weapon and flags. A remote-detonatable weapon should still be armed in states 1 and 3 and not otherwise. A shield hit should subtract 50 for the normal shield and 40 for the full one. `explode` damage with and without stronger explosives should match the earlier values, for example 40 versus 50 for `W_SMALL`. Campaign-gated kill counting should increment only when the player's shell kills another tank.